In the questions BBS search screen, results from an earlier title search can come back late and get appended to the list after a newer load has started. The list then shows stale or mixed entries. Only responses belonging to the current load should end up in the list.

Right now finBbsByTitle fires questionViewModel.finBbsByTitle and, in the callback, appends whatever comes back to mBbsList whenever the result is non-null, then calls notifyDataSetChanged. Nothing ties a response to the request that produced it. If getDefaultData starts a new load before an older title request finishes, the old results are appended on top of the new ones. I'll keep a counter of how many times the list has been reloaded, bump it in getDefaultData, capture it when the title request is issued, and drop the data in the callback if the counter has moved on. That's cheaper than trying to cancel in-flight calls through the view model, which I'd have to check supports cancellation. setRefreshOrLoadmoreState still runs for every response, so the refresh or load-more indicator is still cleared even when the data is thrown away.

Edge case: load-more probably goes through getDefaultData too. In that case it also bumps the counter, so a slower previous page would be discarded as well. That seems acceptable, but it's worth confirming. finBbsByType probably has the same race and may need the same guard. A test should start two loads, finish the first one last, and check that only the second load's items are in the list.